In the train search results, "Сбросить фильтры" does not clear the filters when the list still shows tickets. The user gets a toast, but the departure and arrival windows, days, brands, cars, seats, "direct only" and the express-commuter exclusion all stay as they were. The button should reset the filters to their defaults in every case. When the list is empty, it should also rerun the search. When tickets are already listed, it should reset quietly without searching again. Every train-category label, including the one on the radar's route card, should sit on a coloured surface.

In ActionTask, the reset action casts its list argument to unselectedStates and checks whether it is empty. Only in the empty branch does it put the defaults back: "00:00"–"23:59" for the departure and arrival windows, days 0 to 6, "любой" for brands, cars and seats, and false for directOnly and noExpressCommuters. It then shows "Фильтры сброшены. Повторяем поиск..." and invokes the ValueProvider2 callback to search again. The non-empty branch only shows a toast. The comment above the branch describes this behaviour, but it leaves the button doing nothing useful when tickets are listed.

The fix is to move all the default assignments above the isEmpty check so both branches share them. Only the toast and the callback stay conditional. I don't want to rerun the search in the non-empty case too. The existing split deliberately avoids a network round-trip when results are already on screen, so the only thing to change is that the filters really reset. The comment needs rewording to say that the defaults apply in both branches.

There are two tests. A unit test in ActionsTest builds a TrainSearchViewModel and sets directOnly true and departureFrom "12:00". It then invokes ActionTask with a one-element list, "752А", and a callback that throws if called. It asserts that directOnly is false, that departureFrom is back to "00:00", and that the latest toast reads "Фильтры сброшены". This pins down both the reset and the absence of a search. An end-to-end test in AppStartTest covers the empty path. It searches until "Найдено рейсов: 5" appears, sets directOnly, and picks "🚀 Ласточка" so nothing matches. It checks that the radar offer "[Включить Радар свободных мест]" appears. It then presses "Сбросить фильтры" and expects the "Повторяем поиск..." toast and directOnly false.

While I'm in the radar flow, I'll have the existing radar/booking test check every "Высокоскоростной" label after "Следить" is clicked. Each label's parent should have a ColorDrawable background with a non-zero colour, and that includes the radar's route card. If that card's label currently sits on a plain or missing background, the cast, the getColor call or the assertion fails, so the layout probably needs adjusting as well. That still needs a look.